The date and time picker helpers refer to the support library through short names that do not match its public API: activity type `f`, fragment type `k`, and methods `g`, `a`, `e`, `c` and `h`. The code is hard to read. It probably does not build against the real support library now that screens extend `AppCompatActivity`, and the dialog-creation override may never be called. I want both pickers written against the documented support-library API so that any `AppCompatActivity` screen can open them. They should still be themed light or dark and still report the chosen date or time.

Today `showDatePicker` and `showTimePicker` take an `android.support.v7.a.f` and build an `android.support.v4.app.k`. They hand it the arguments through `g(args)` and show it with `a(activity.e(), tag)`. Inside each fragment, an `@Override` of `c(Bundle)` reads the bundle back with `g()` and gets the host with `h()`. It uses the host both for the theme check in `LocaleManager.isLightTheme` and as the dialog's context. I can't tell what these names are meant to be from the names alone. From how they are used, they match `AppCompatActivity`, `DialogFragment`, `setArguments`/`getArguments`, `show`, `getSupportFragmentManager`, `onCreateDialog` and `getActivity`.

The need comes from the rest of the app. `BaseActivity` now extends `android.support.v7.app.AppCompatActivity` by its real name, and `MainActivity` and the other screens extend `BaseActivity`. Those screens are the callers, so the helper signatures should take `AppCompatActivity`. Otherwise the calls probably don't type-check. The fragment side has the same risk. If `c(Bundle)` is not a method of the real `DialogFragment`, the `@Override` fails to compile. If it happened to resolve to something else, our `DatePickerDialog` and `TimePickerDialog` would never be returned.

I want a one-for-one rename to the public API and nothing more. I could add a shared base fragment for the two pickers, or move the helpers onto `BaseActivity`, but that would widen the change with no gain. The logic already matches each method's documented role, so only the names change. The argument keys stay the same: "year", "month" and "day" for the date picker, "hour" and "minute" for the time picker. The fragment tags "datePicker" and "timePicker" also stay the same. The theme choice between `LTheme_Dialog_Light` and `LTheme_Dialog` is unchanged, and so is the use of `DateFormat.is24HourFormat` on the host context.

On edge cases, `getActivity()` is what the old `h()` stood for. It is only called inside `onCreateDialog`, while the fragment is attached, so it should not be null there. The callbacks are still set through `setDateCallback` and `setTimeCallback` right after the arguments are set, and the fragment is still downcast from the `DialogFragment` variable. I still need to check every caller of these two helpers and confirm it passes an `AppCompatActivity` subclass. I also need to search the project for any other use of the short support-library names, because a leftover one would break the build the same way.

A test should open each picker from an `AppCompatActivity` and confirm a `DialogFragment` is found under the "datePicker" or "timePicker" tag. It should check that the dialog shows the year, month and day, or the hour and minute, that were passed in. It should check that the light or dark dialog theme follows `LocaleManager.isLightTheme`, and that the time picker's 24-hour mode follows the system setting. Finally, confirming a choice should reach the `DateSetCallback` or `TimeSetCallback` that was supplied.